The customer-source analysis screen does not show real data. Its bar chart always draws the same six hard-coded bars with fixed percentages and labels, whatever the merchant's actual customers are. The list below the chart is never filled with anything real, and nothing is loaded when the page opens. The chart and the list should both come from the signed-in user's organisation and merchant, loaded when the fragment is first shown. There should be one bar per customer source, sized by that source's share of all customers. A failed request should show its error message.

At the moment the fragment hard-codes `rates` as six percentages and `titles` as six label strings, and sizes `layout` to hold exactly six `ViewRectLayout`s. The doc comment warns that the three must stay the same length or `init` goes out of bounds. `init` loops over `rates` to build the bars, calls `ViewTool.initPixels(ll_main, width, height)`, and then inflates the pull-to-refresh list with the inner `AdapterTargetCustomResList`. Both `doNet` and `lazyLoad` are empty, so nothing is ever requested and the numbers never change.

The fix is to fetch the sources with `operation_manager.getSourceOfCustomers(app.orgId, app.merchantId, app.user.userId, 0, 10)` on `threadUtl.doThread`. The customer-signs fragment is getting the same pattern for its statistics, so both fragments load their data the same way. `lazyLoad` calls `doNet(null)`. On success the worker posts to a `Handler`, so all view work happens on the UI thread. On failure it calls `mdialog.showToastHandler` with the error message, and `cancle` shows the toast it is given. The arrays start empty, so the first `init` draws no bars rather than fake ones. The handler then sizes `rates`, `titles` and `layout` from the reply's `objList`, which keeps them the same length by construction instead of by a comment. Each share is `info.count * 100 / totalSum` cast to int, and it is 0 when `totalSum` is 0, so an empty merchant cannot divide by zero.

The bars now have to be built more than once: once empty at start-up and again after each load. So I move the bar loop and the `initPixels` call out of `init` into their own `initRates`, which starts with `ll_main.removeAllViews()`. Without that, a second load would stack new bars beside the old ones. The list setup stays in `init` because it only needs to happen once. Calling `initPixels` on `ll_main` on every refresh may rescale the container's own params again; that still needs a look, and I may need to scale only the new bars.

For the list, I could rework the inner `AdapterTargetCustomResList`, but it has no data source. Instead I switch to `AdapterCustomResource`, built over `list_data.objList`. The worker writes into a separate `list_data_temp`, and the handler clears and refills `list_data.objList` before `notifyDataSetChanged`. That keeps the adapter's list reference stable and means the list only changes on the UI thread. The worker replaces `list_data_temp` entirely, and the handler reads it only after the message arrives, so there is no half-filled state to draw. The inner adapter class becomes unused; I leave it for now.

Some edge cases remain. Integer truncation means the shares may not add up to 100. A source with a small count rounds to 0, which gives a zero-height bar. The request asks for page 0 with 10 items, so the chart shows at most ten sources even if there are more. Whether that limit is right is probably a product question. The pull-to-refresh view is inflated but not wired to `doNet`, so refreshing by pulling is not covered yet.

A test should check that a reply with N sources yields exactly N bars, each with the matching name and the percentage computed by that formula. It should check that a `totalSum` of zero gives all-zero bars without a crash. A second load must replace the bars and rows rather than append to them. The list must show the same sources as the chart. A failed reply must leave the previous chart in place and show its error message.